MatchDetailsFragment overrides fragment lifecycle methods under the short names a and c, and reads its arguments through a bare field p. Readers can't tell which callbacks these are, and they don't line up with the standard Fragment API. The fragment should use the standard lifecycle and accessor names, consistent with the other match fragments.

Right now the fragment inflates content_kundali_match_result_holder in a(LayoutInflater, ViewGroup). In c(Bundle) it builds an AshtaKutaView, pulls "kDpMatchedKundaliDataKey" out of p, and calls populate() only when the list has 30 or fewer entries. From what they do, a is clearly view creation, c is the activity-created step, and p holds the arguments bundle. The names just hide that. KutaFragment, MatchResultHolderFragment and KundaliMatchListFragment are being moved to onCreateView, onCreate, onActivityCreated, getArguments, getView, getActivity and getContext, so this fragment should follow the same set.

I'll rename to onCreateView with the full three-argument signature, including savedInstanceState, so it really overrides the framework method. c becomes onActivityCreated, with the matching super call, and p becomes getArguments(). The size check and populate() call stay exactly as they are. A test should confirm the framework actually invokes these callbacks. With 30 or fewer entries the view should be populated, and with more it should not. The Fragment base class these override probably needs a check to make sure the new signatures resolve.